When a group is copied, its members join the copy in the console, but a member who is already in Keycloak's user cache (for example after calling the groups route) still gets only the original group's blobs. Copying should update members' cached state so their group list includes the copy right away.

Group copy currently loops over the UserModel objects from getGroupMembersStream and calls joinGroup on each. It also copies the per-group role attribute under the new USER_ATTRIBUTE_GROUP_ROLE_PREFIX key. Those member objects probably come straight from the storage layer rather than through the cache-aware user provider. So the write lands in the database, but a cached copy of the user is probably not invalidated. A user loaded earlier, here dave after he calls the groups route, then keeps a stale group list. I could try to evict the cache entry by hand, but it is simpler to re-fetch each member with session.users().getUserById. That goes through the cached provider, so joinGroup and setUserAttribute invalidate it properly.

The test should give dave a key, call the groups route once so he is cached and sees one signed group blob, copy the group, then check he sees two.